The unlock click listener no longer compiles. Its base fragment type is now generic over a binding and a view model. The lazy reward-helper accessor it used is gone, so the dim-frame unlock path cannot load its reward ad. The listener should build again against the current base fragment, with the unlock flow behaving as before.

UnlockClickListener holds its fragment as a raw MYBaseFragment. For the reward branch it reads fragment.lightUpDialog and starts an ad through fragment.rewardHelperLazy.value.load, passing a DianliangSkinAdLoadListener. Other screens now extend MYBaseFragment with two type parameters, for example HomeFragment and TaskFragment. WheelDetailClickListener has moved to calling fragment.rewardHelper directly. So the raw type and the lazy accessor both break this class.

The listener is shared across fragments and never uses the binding or view model type, so I declare the field as MYBaseFragment<*, *> rather than pinning it to one concrete fragment. SkinExchangeClickListener takes the same approach. I switch the ad call to fragment.rewardHelper.load with the same placement id and listener. The comment stays true: the database update still runs right away without waiting for the ad. I still need to check the constructors and any callers that pass fragments in, and confirm that lightUpDialog is reachable through the star-projected type. A compile check across every construction site is the key test. A quick manual tap should confirm the ad load still starts.